Deleting entries in the achievements list (and in the similar hobbies, interests and languages lists) has a one-second guard that never does its job. It only compares time since device boot, so it blocks almost nothing and double taps can remove two items. A removal that comes within a second of the last accepted one should be ignored. Separately, the layout listeners these screens register should stop firing once their views are gone.

Right now onFieldRemoved logs "Achievements_delete" and then returns early only if SystemClock.elapsedRealtime() is under 1000. That value counts from boot, so the check is effectively dead. Two fast taps on delete both go through the rest of the method. What is missing is a per-fragment memory of the last accepted removal. I'll keep a lastDeleteTime field and return when the elapsed time minus that value is under 1000. I only update the field after the check passes, so a burst of taps doesn't keep pushing the window forward. The field starts at zero, so the first removal still has to pass the same "less than a second since boot" check as before. That is harmless. The analytics event stays before the guard, so ignored taps are still logged, and the comment should say that. The same pattern applies to HobbiesFragment, InterestsFragment and LanguagesFragment.

In onViewCreated the root view gets an OnGlobalLayoutListener that is never removed. When the view is torn down, the AchievementsLayoutListener can outlive it and keep referencing the fragment and binding. I'll route this through a shared UiUtils helper that detaches the listener when the view detaches. That is cleaner than adding removal code to each onDestroyView, because ExperienceFragment, IxdeRixFragment, TeltaNiaFragment and the others share the same pattern. A test should check three things: a second removal within 1000 ms is ignored, one after the window is accepted, and the listener stops firing after the view detaches.